The risk result report plugin is hard to read. It has a constant named `NO` that actually means the number of risk level columns. A second loop hard-codes that same count as a literal 10. A private helper is named `getPageCache(IPageCache)`, which looks like an overload of the inherited `getPageCache()` even though it reads the cached risk levels. Several locals have misleading or misspelled names, such as `reslut`, `type`, `dy` and `incomecardList`, and there are casts on `getControl` results that do nothing. I'd like this cleaned up so the intent is clear and future edits are less error-prone, with no change in behaviour.

The plugin builds the report cards and the report list, and both depend on a fixed set of risk level slots, risklevel0 through risklevel9. Two places encode that count. The reflection loop that reads each risklevelN getter uses the constant `NO`. The loop that hides unused "risktotalcard" children runs from dyoList.size() up to a literal 10. These must agree. With one named constant and one literal, someone changing one will miss the other. The name `NO` also reads like "number" or "no", so it says nothing.

My plan is to rename the constant to `RISK_LEVEL_COUNT` and use it in both loops. The value stays 10, so both loops keep their current bounds: the reflection loop still goes from 0 up to but not including 10, and the hiding loop still starts at dyoList.size() with the same upper limit. I could have introduced a new constant and left `NO` in place, but nothing else in this file needs the old name. A second name for one number would only recreate the confusion. I should still check whether anything outside this file refers to `NO`. It is private, so probably nothing does.

The private `getPageCache(IPageCache pageCache)` is worse than a bad name. It sits beside the inherited no-argument `getPageCache()`, and callers do `IPageCache pageCache = getPageCache(); ... getPageCache(pageCache)`. That reads as if the cache is fetched twice. What the helper really does is deserialise the "riskLevel" entry into a list of maps. I'll rename it to `getCachedRiskLevels` and update its two call sites, the card refresh path and `hyperLinkClick`. A rename is enough; merging it with the inherited method would change its signature for no gain.

The rest is local naming and tidying. In the card builder I'll fix the misspelled `reslut` to `result` and rename `dy` to `groupObj`. In `hyperLinkClick` I'll rename `type` to `rowData`, since it holds the row data and has nothing to do with a type, and the handle-list query result becomes `handleRows`. `incomecardList` becomes `cardEntry`. In the org change handler, `hashMap`/`set` become `orgMap`/`orgIds`, and `labelFilter`'s parameter becomes `labelEntity`. The explicit `(ReportList)` casts on `getControl` can go, because `getControl` is generic and infers the target type, as the neighbouring `BasedataEdit` and `CardEntry` assignments already rely on. If I'm wrong about that signature, the compiler will tell me right away.

I'm deliberately leaving behaviour alone. That includes things the comments point out, such as `groupingBy` rejecting a null "rlevel.id" key, and the early return when "totalbase" is empty. Those are separate concerns and don't belong in a rename. The class name's misspelling, `RiskReusltRptPlugin`, and the `getriskLevelCount` call on the query plugin also stay. Renaming them would touch other files and possibly form configuration that refers to the class by name.

Since this is pure refactoring, a test should pin down the behaviour that must not move. Cards built from a result set should carry the same titles, pkids and ten risk level values as before. When fewer than ten risk levels are cached, exactly the trailing "risktotalcard" children from dyoList.size() up to the tenth should be hidden. A hyperlink click should still swap rowpkid and cardpkid according to the summary basis. A compile check, plus a quick manual pass through the report with both summary bases, would cover it.